The shared base class for API requests in app.cookies is named SabaRequest, and every request class extends it under that vendor-specific name. The base class should carry a neutral name instead. Every request class, LearningAssignmentsRequest included, needs to follow the new name so the project still builds and the requests behave as before.

LearningAssignmentsRequest imports app.cookies.SabaRequest and extends it. Its constructor formats the offeringId into the learningassignments path and passes "GET" and the callback to super. The base class is being renamed to MobileRequest. Once that happens, the old import and the extends clause stop compiling. This file needs only two edits: the import and the superclass name. The constructor, its super call and the "/Saba/api/..." path stay as they are. Only the class name changes, not the server endpoints.

A rename is simpler than keeping SabaRequest as a deprecated subclass or alias. An alias would leave two names for one thing. The same two-line edit has to be made in every subclass across app.api.request and com.garrinix.spc.request. That includes the ones that only hold static state, such as SessionTokenHolder and RequestPathHolder. I still need to check for remaining references in code outside these classes, and probably in proguard rules or reflection strings. The check that matters is that the build compiles and that the request paths and methods are unchanged.